The XML serialization of merchandise offers no longer lines up with the rest of the response-writing code. Offer and product classes, the XML writer and the response parser each use their own names for the same operations. The serialization hook and the parser type differ from class to class, and attribute writes are named as if they were element writes. Merchandise offers should serialize through the same writer vocabulary and entry point as the other offer and product types, and dispatch to the shared response parser. The XML they produce must stay the same.

Today MerchandiseOffer serializes itself through writeFields. It resolves its own class for the polymorphism check with loadClass("b"), and for its items it uses XmlResponseWriter.loadClass("ha"). Both are string lookups whose meaning is unclear to a reader, and they go wrong silently if a class is renamed. It calls writer methods named startElement, writeElement (for attributes), writeTextElement and endElement. Each ProductInfo child is written through a method called write. The visitor-style write takes a ResponseVisitor. SongItem, ChannelOffer and hq are moving to writeXml, writeOpenTag, writeAttribute, writeElement, writeEndTag and MobitalkResponseParser, so this class has to follow or it falls out of step with them.

I'll rename the hook to writeXml and use the class literals MerchandiseOffer.class and ProductInfo.class. That gives compile-time checking where the string lookups gave none. I'll switch to the attribute/element/tag names and take a MobitalkResponseParser, still calling parseOfferConfirm. Keeping the lazy cache in classCache and in XmlResponseWriter.productInfoClass leaves the polymorphism check as it is. That check writes the "merchandiseOfferType" xsi:type attribute only when callerClass differs from the cached class. XmlResponseWriter needs a package-visible static productInfoClass field. Every caller that used writeFields, and every ProductInfo subclass, probably needs the same rename, which I still have to confirm.

The output must not change. The attribute order is still id, label, iconId, then offerType under "confirmText" and vendorId. Next comes the "message" element, then one "item" child per non-null entry, and a null items array writes nothing. A test should serialize an offer with MerchandiseOffer.class and with some other class, and check that xsi:type appears only in the second case. Null and mixed item entries should come out as before, and subclasses such as SongItem should still emit their own xsi:type under "item".